The physical activity summary screen's state uses property names that no longer match how the UI and the rest of the feature talk about them. The state should expose the category list, daily capsule, user profiles and exercise dialog flag under names that match their meaning, so the screen reads consistently.

Right now the view model combines favorites, exercises by category, the capsule and the indication into a PhysicalActivitySummaryState. It fills that state through the fields exercisesByCategory, currentCapsule and physicalProfileFilters. When an exercise is clicked or closed, it toggles isExerciseDetailVisible and sets or clears selectedExercise. Those names describe the data loosely. The capsule is the daily one. The filters are the user's physical profiles. The visibility flag really controls a dialog. So I am renaming the state fields to exerciseCategories, dailyCapsule, userPhysicalProfiles and showExerciseDialog.

This is a pure rename, and the behaviour stays the same. The filter on empty profile entries is unchanged. The selectedExercise handling on open and close is unchanged too. The state class itself has to change with these new names. Every composable reading these fields needs updating, and I'll look for previews or test fakes that build the state. A test should pin down that OnExerciseClicked sets showExerciseDialog to true with the selected exercise, and that OnCloseExercise resets the flag and clears the selection.